In the Health Tip notification-cancelling loop of Fragment_BTCVideos_New, the per-entry local is named `idd`, which reads like a typo and makes the code harder to follow. The variable should get a clear name so the loop reads plainly, with cancelling behaviour left exactly as it is.

The loop splits `notif_ids_arr` on commas. It maps each empty entry to "0", gets the NotificationManager from the activity, and cancels the notification with tag "Health Tip" and that parsed integer id. The comment above it states the intent: "5,,9" cancels 5, 0 and 9. The only problem is the local name `idd`. It looks like a slip for `id` and makes a reader stop to wonder whether it means something different. I am renaming it to `id` in the declaration, the empty-string check and the `Integer.parseInt` call. Nothing else changes. This is a pure rename, so behaviour stays the same.

Before I do it, I need to check that no other `id` is already in scope in that method or in the enclosing class that the new local would clash with or shadow in a confusing way. Fetching the NotificationManager inside the loop, and parsing without catching a bad number, are both unchanged and outside this task. No new test is needed. A check that "5,,9" still cancels 5, 0 and 9 would confirm the rename.